Message downloads triggered by push notifications sometimes end up stored as new even though the user has already opened them, and sometimes a message is reported as downloaded when nothing was parsed or saved. The pending-request bookkeeping is touched from several threads without coordination. Read state and download notifications should stay consistent under concurrent use.

Today `pendingRequests` is a plain `HashMap` that several threads touch without coordination. `requestMessage` and `getMessage` read and write it from the caller's thread, while `MessageResponseHandler` reads the operation type and removes the entry on its own thread. A `getMessage` call can flip the type to 2 after `onSuccess` has already read 1 but before the entry is cleared. The message is then stored as new even though the user asked for it. Unsynchronized `HashMap` access can also corrupt the map.

I am making both center methods `synchronized` and having the handler lock on the same `messageCenter` object. That way one monitor covers every access. This is simpler than switching to a `ConcurrentHashMap`, because the check-then-put in `getMessage` and the read-type/store/remove sequence in `onSuccess` need to be atomic as whole sequences, not just as single calls. The notification can be sent outside the lock, though a listener that calls `getMessage` again on the same thread would simply re-enter the monitor. In the same handler I only report success when a message was actually parsed.

A test should start a download, call `getMessage` while it runs, and check that the message is stored as read. It should also check that an empty or unparseable response notifies with false and leaves no entry behind in `pendingRequests`.